The write-type operations on Integra card files swallow card errors. Erasing or appending binary data, and updating, appending or erasing records, print a stack trace when the card rejects the command and then return normally. The caller has no way to tell that the card refused the write or that the file could not be selected. Reading a record already reports card errors to the caller. These write operations should do the same, both on the file system object and on the file convenience methods, so that applications can notice failed writes and react to them.

Right now eraseBinaryFile, appendBinaryFile, updateRecord, appendRecord and eraseRecord in the file system class each wrap selectByPath and the APDU provider call in a try block. They catch NumberFormatException and SmartCardException, and in both cases they only call printStackTrace. Any failure from the card is therefore lost. The method returns as if it had worked, and the caller can go on with bad assumptions about what is on the card. The read-record method is the odd one out. It rethrows SmartCardException, and its comment says so, calling itself unlike the other record operations.

The fix is to bring the write methods in line with the read path. In each of the five catch blocks for SmartCardException I rethrow the exception in place of printing it, and I add throws SmartCardException to each signature. I could delete those catch clauses outright and let the exception pass through. Keeping an explicit rethrow matches the existing read-record code, so the five methods read the same way. I leave the NumberFormatException handling alone. It still only prints, and changing that is a separate decision. The comment in read-record now says "as in the other record operations", because after this change it is no longer the exception.

Because SmartCardException is a checked exception, the wrappers in the file class have to change too. That means appendBinary, eraseBinary, updateRecord, appendRecord and eraseRecord, which simply cast fileSystem to IntegraFileSystem and delegate. Each of them needs throws SmartCardException. Callers of those wrappers, or of the file system methods directly, will then fail to compile until they handle or declare the exception. I still need to look through the project for such call sites and decide at each one whether to propagate or handle the error. I also need to check whether any of these methods override something in SmartCardFileSystem or SmartCardFile. If one does, the parent declaration must allow the checked exception.

Edge cases: the methods are synchronized, and rethrowing releases the monitor normally, so nothing changes there. appendBinaryFile works through the buffer in chunks, tracking procWr. If a later chunk fails, earlier chunks are already on the card and the exception reports only the failure, not how much was written. That partial state is worth keeping in mind for callers. A failure in selectByPath is also a SmartCardException and now reaches the caller, which is the point.

Tests should use a mocked or failing APDU provider. For each of the five operations, a card error should propagate out of both the file system method and the file wrapper as SmartCardException, and should not be printed and dropped. A successful call should behave as before. It is also worth checking that a NumberFormatException is still only printed and does not escape.